The setup observer that routes LiveData events to the device discovery, registration, upgrade and Wi-Fi configuration fragments still uses the old names for their members. Those fragments and their shared device adapter are getting clearer names for the searching flag, the discovery timer, the list-filling method and the MQTT-connected callbacks, which now say what each one does. The observer needs to follow those names so the project keeps compiling, and each event must still trigger exactly the same reaction as it does today.

Right now the observer switches on an event kind and casts the target to a fragment. For the discovery fragment, a non-empty LAN device list sets `isSearching` to false, passes the devices to `deviceAdapter.updateList` with false, refreshes the adapter, then cancels `discoveryTimer` and sets it to null. An empty list changes nothing. For the register and upgrade fragments, a CONNECTED MQTT status calls `onMqttConnected`. For the Wi-Fi configuration fragment, a non-empty result sets `nextEnabled` to false, and the result always goes to `adapter.updateList` with true before a refresh.

The fragments are moving to `loadingState`, `adapter`, `countDownTimer`, `addDevices`, and to `subscribeToTopics` and `subscribeToAppServerTopic`, which say what the connected callbacks actually do. I'm renaming the call sites rather than leaving old-name aliases on the fragments, because aliases would keep two names per member and make the rename pointless. The logic stays exactly as it is. The empty-list guard stays. The timer is still cancelled and then nulled, so later emissions don't cancel it a second time. The adapter still gets false for discovery and true for Wi-Fi configuration. The register case uses a fully qualified `MqttStatus` and the upgrade case uses the short name. I'm leaving that as it is, since it doesn't affect behaviour.

The fragment classes and the adapter class need the matching renames. Any other callers of the old names probably exist and still need a look. Tests should cover four things. A non-empty discovery list clears the loading state, adds the devices with false, and cancels the timer once. An empty list touches nothing. Only CONNECTED triggers the subscribe calls. The Wi-Fi fragment disables next only for a non-empty result but always updates its adapter.